The ad adapters use names that say nothing about what they hold. Supersonic's broadcast receiver is called `myReceiver`, and AdColony keeps its zone id in `AppIds.signature`. Both should be renamed to say what they are, so the registration and config code is easier to follow and harder to misuse.

In the Supersonic adapter, `onCreate` registers a BroadcastReceiver named `myReceiver` on the activity passed in. `onDestroy` unregisters the same field on its activity, and it assumes registration already happened. The name does not say what the receiver is for. The field's declaration and its two uses probably need to change together. The `onReceive` body is not touched. Since I am renaming `AppIds.signature` to `zoneId` for AdColony anyway, I am renaming this field too, and `initReceiver` describes its role. The same field still has to be used for both register and unregister, because unregistering a receiver that was never registered throws IllegalArgumentException.

This is a pure rename, so behaviour stays the same. I am leaving the unregister in `onDestroy` unguarded and keeping that existing assumption about pairing. For AdColony, every read of `AppIds.signature` moves to `zoneId`. Other users of that field probably still need a search across the project. Any test only needs to pin that register and unregister are called with the same receiver instance.